Robolectric tests that run after a Compose screen with a never-ending animation can stall or misbehave. Between tests, the test runner resets Compose's shared main dispatcher, but frame callbacks that the previous test's screens are still waiting on survive into the next test. Those stale screens keep drawing and animating. Each test should start with no leftover frame work from earlier tests, while work that is truly pending is still run.

At the start of each test, the runner resets the Bus default and then reaches into AndroidUiDispatcher's lazily created Main instance through the Main$delegate field. A test begins with an empty main looper, so the dispatcher may still be flagged as scheduled for a dispatch that was dropped along with the old looper. The runner therefore clears the scheduled flag and dispatches an empty Runnable with EmptyCoroutineContext. That schedules the dispatcher again, so its queued tasks run. What it does not touch is the dispatcher's toRunOnFrame list, which holds the frame callbacks from the last test's composables. Those screens are still alive, and one of them runs an animation that never ends. So every new frame keeps feeding that old work, and the current test's frames get cluttered or never settle.

I will clear toRunOnFrame by reflection, casting it to a List, right next to the reset of the scheduled flag. I leave the ordinary task queue alone, keeping it on purpose, and I update that comment to say so and why the frame work is dropped instead. Dropping it means the old screens simply stop drawing, which is fine because no test observes them. A related test needs to wait for a progress bar to hide after approving before it picks again. I will add that wait. The thing to check is that a test following an animated screen still draws its own views and finishes its awaits.